In the service form's "Kategori / Tipe" picker, a sub-category shows up as a top-level category of its own, next to its parent. The category form lets you nest a category under another, so the picker should show that same nesting. A sub-category should sit under its parent, appearing when the parent row is opened, and still be pickable with its own service types. As things are, the flat list misrepresents the business's categories and makes it easy to pick the wrong one.

Right now `BasicInfoSection` builds the tree by mapping every entry of `state.categories` to a depth-0 `ItemCandidate`. Each one gets as children the service types whose `categoryId` is null or equal to its id. Nothing reads `parentId`, so a sub-category lands at the root beside its parent, and the parent's row never contains it.

I'll group the categories by parent and build the levels recursively from the root. Each category's children are its sub-categories first, one level deeper, and then its types, also one level deeper with `parentId = c.id`. Each category candidate also gets its own parent passed along. I'm keeping the existing per-category type filter, so a sub-category offers the uncategorised types as well as its own. Picking a sub-category still yields `ServiceTypeMapping(c.id, "")`, so `SelectionHandler` 0 needs no change. A `parentId` that points at a category not in the list is treated as root, so such a category still shows instead of vanishing. A parent cycle would leave those categories unreachable from the root. The category form probably prevents that, but it's worth a look. The tree is still remembered on `state.categories` and `state.serviceTypes`, so it rebuilds when either changes. I'll also update the KDoc to mention sub-categories.

The test should create a category and a sub-category under it, then open the picker. It should assert that the sub-category isn't visible at first, and that opening the parent's row through its expand control, not its pick toggle, reveals it. The existing pick test and the new one both construct the long `ServiceFormContent` call, so I'll pull that into a shared helper.